When two reward-item requests overlap, the reward result callback can report the wrong track id. It always reports the id of the most recently started request, not the one the answer belongs to. Each result should carry the id (uid, or uKey for the Unity variant) of the request that produced it, so integrators can match rewards to users correctly. Separately, the bridge activity is always opened in popicon mode, even when the caller did not ask for it.

Right now both reward request paths write the id into the static lastTrackId just before starting the j thread. handleRewardCompletion later passes whatever lastTrackId holds to onDidGiveRewardItemResult. If a second request starts before the first answer comes back, the first answer is reported with the second id. Keeping a single "latest id" field is the root cause. I'll make the id travel with the request instead: j gets the id as an extra constructor argument. It probably has to put that id into the message's data bundle under "trackId" when it posts the what == 3 message, and j needs a look to confirm that. Handler f then sets AdPopcornCore.lastTrackId from the bundle right before calling handleRewardCompletion. Setting and reporting then happen back to back on the handler's thread, so each answer reports its own id.

I'm keeping lastTrackId rather than adding a parameter to handleRewardCompletion, because it is static and other code may read it. That still needs checking. The comments at the request sites and at the report site should describe the new flow. A test should start two requests with different ids and answer them out of order, then assert each callback gets its own id. That should cover the Unity uKey path too. In the bridge-activity intent, isPopiconMode is hard-coded to true; it should pass the isPopicon value the caller gives.